The Retrofit interface HolidaysClientApi declares its flight-sector and flight-resource endpoints as returning a nullable Response, even though a suspend Retrofit call never gives back null. Every caller then has to carry `?` types and null checks that can never fire. Those endpoints should return a non-null Response so the sector and resource lookups have types that match what the calls really do.

Five sector and resource methods in HolidaysClientApi return `Response<...>?`: getFlightSector, getFlightSectorByBrand, the URL-based sector call with the isFCP query, getFlightResources and getFlightResourcesByBrand. A suspend Retrofit method either returns a Response or throws, so the trailing `?` is misleading. It also spreads outward: callResourceApi and callSectorApi in SearchFlightDataImpl return `Response<JsonObject>?` and `Response<FlightSectorModel>?` only because they forward these calls. I'll drop the `?` on those five and make both private helpers non-null. Failure handling stays as it is, because an unsuccessful status still arrives as a Response and network errors still throw.

getDepartureSchedule is also nullable, but it is not part of the sector and resource path, so I'm leaving it alone for now. After the change, the `?.` and `?:` uses inside SearchFlightDataImpl on these responses become redundant and the compiler will warn about them. I still need to check whether any other caller stores these results in nullable variables. A test should mock the API to return a non-successful Response and check that the helpers report a failure through the existing error path and do not crash.